The moves fragments still cast the result of every findViewById call by hand, for example to RecyclerView for the moves list and to TextView for the facing labels. With the current generic findViewById these casts are redundant. They add noise and lint warnings to code that is repeated across many fragments. Remove them throughout the fragments without changing any behaviour.

In ErronBlackMovesFragment, onCreateView looks up movesList on the inflated rootView and casts it to RecyclerView. It then looks up the facing_left and facing_right labels on the host activity and casts each one to TextView. The same pattern runs through KitanaMovesFragment2, MovesFragment104, MovesFragment11, BasicMovesFragment and others. The project probably builds against a support library version and compile SDK where findViewById is declared generic, so the target type is inferred from the assignment and each cast is dead weight. I'll drop the casts at these call sites and leave the receivers alone: rootView stays the lookup for the list, and getActivity() stays the lookup for the facing labels, since those belong to the activity's layout.

One thing needs care. Inference only works when the result is assigned to a typed variable or field. Any place that chains a call straight off findViewById, or passes the result as an argument, may still need a cast or an explicit type witness, so I'll check those before editing. Runtime behaviour doesn't change. A null from a missing view stays null, and a wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. The extras handling for requestVariation is untouched. A clean compile is the real check, plus a smoke test that the list and the facing toggle still work.